Setting a landscape on a LandscapeView currently both initialises it and hands back its preload-and-attach task, so showing a landscape and loading it are tied together. Callers should be able to set the landscape on the view and then ask the landscape itself for its load task, starting it when they choose.

Right now LandscapeView.setLandscape stores the landscape, clears projector and returns landscape.load(this). That package-private load does everything in one go. It sets the view, runs doInit, goes through config.parts, then doAfterInit and doLayout, and finally builds a CompositeTask from each part's collectPreloadTasks. So the view triggers the task's creation, and the only way to get the task is through setLandscape's return value. I want to split this at the point where the CompositeTask is built. The first half becomes a package-private init(view), which setLandscape calls and which returns nothing. The second half becomes a public final load() on Landscape that builds and returns the task.

Since load() still reads config.parts, it has to run after init(). I'll state that ordering in the class doc comment. setLandscape's javadoc should point to Landscape.load(). Its Task2 import goes away. Callers change too: SnowMaterialPartTest now calls setLandscape and then landscape.load().start(). Any other callers of setLandscape's old return value still need checking. A test should pin down that the parts are attached only once the load task has been started, and that context changes such as the season still reach them.